Menu icons bound through the "icon" binding adapter sometimes show the wrong image when views are recycled in a list, because an older image load finishes late and overwrites the newer one. Non-bitmap images, such as animated GIFs, may also not display or animate correctly. Each ImageView should show only the image for its current URL.

Right now loadImageFromUrl resets the view to the work_icon_menu_logo placeholder and starts a Glide load into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when a recycled view is bound to a new URL. Whichever load finishes last wins, and the view can end up with a stale icon. On top of that, every loaded Drawable goes through createStateListDrawable, including ones that are probably not plain bitmaps, such as GIF drawables. Those likely lose their animation or render oddly once wrapped.

I'll clear any pending Glide request on the view first, then load into a DrawableImageViewTarget bound to imageView. That lets Glide track the request on the view and replace it on the next bind. In onResourceReady I still wrap BitmapDrawable results in the pressed-state drawable. Anything else falls back to the superclass, which sets the drawable as is. Tests should check that rebinding a view quickly to a second URL leaves the second image showing, that bitmaps still darken when pressed, and that a GIF still animates.